Several activities pass handler messages as bare numbers. MyRecommendActivity uses 9 to prompt for a recommender code and 10 to lock input after a successful set. MainActivity uses 17 for update handling, and the register and find-password screens use 8 for the SMS countdown. The numbers say nothing about their purpose and could collide. Each message code should have a named shared definition, with behaviour unchanged.

In MyRecommendActivity, the "not set" path posts message 9 after 1000 ms, and handleMessage answers it with the toast asking the user to set a recommender code. The success path posts message 10 after 2000 ms, and the handler then disables mMyRecommend and mSure. The same handler already checks Constance.H_NeeddLogin, so the class mixes named constants with raw numbers. Because what-codes go through a shared HandlerHelper, a literal reused with a different meaning on another screen is hard to spot. I'll replace 9 and 10 with entries in Constance: H_recommend_show and H_recommend_request. I'll use the same constant at each send site and in its matching branch, so the two can't drift apart. A local static final field would also work, but Constance is the existing place for message codes and makes clashes easier to see.

In the other screens, MainActivity's 17 becomes H_check_deal. All three 8s in each of FindPwdActivity and RegisterActivity become Mes_show, and those files need the Constance import. Each constant has to keep the value of the literal it replaces, or at least be unique and not clash with H_NeeddLogin or any other code. The negative-what branches rely on error codes being below zero, so the new values should be positive. A test should confirm that the toast still appears after the 1000 ms delay, that the inputs still lock after 2000 ms, and that the countdown still works.